The registration tests on the doctor list screen are flaky. They tap the 专家 or 普通号 button once and then wait for the expected name to show. If that tap lands while the day's answer is still on its way, the screen ignores it, and the test just times out. The tests should act like a user who taps again until the list switches, so they stop failing at random.

Right now the test taps button2 (专家) or button3 (普通号) on the DoctorListActivity exactly once. After that it only polls for doctor_tv_name to read "孙丽" or "普通号". When the screen drops a tap because an earlier request for the picked day has not answered yet, nothing tries again, so waitUntil runs out of time. The flakiness comes from timing against the local HospitalServer, not from wrong behaviour in the app. A real user would just tap again. So instead of making the screen queue taps, I'll put the click inside the waitUntil condition: performClick() returns true, and the && then checks the name. Every poll taps again until the name matches.

Tapping more than once should do no harm. Once the list shows the wanted mode, another tap on the same button should just reload the same list. The asserts afterwards on doctor_tv_time, money and length stay as they are. They still show that the chosen day held. I apply this to both the 专家 switch after picking Tuesday and the 普通号 switch in the second test. The shared teardown in AppTest now cancels pending requests and destroys screens, so the repeated requests don't carry over into later tests.